The comments in ContentRenderer still refer to an "item screen" and to renderItemScreen, but the class actually forwards to ShellPages.overviewPage. Update the comments so they name the overview page, and readers aren't sent looking for a function that isn't called here.

ContentRenderer implements functions.ComposeBlock. When invoked, it casts the first argument to runtime.Composer. It then calls B2.ShellPages.overviewPage with the stored viewModel, item, title, texts, state and padding, followed by the callbacks cast to their functional types. The class header says it captures arguments "of the item screen". The note above the updateChangedFlags(1) call says renderItemScreen is asked to recompose. Neither matches the call that actually happens, so the wording is stale and probably dates from an earlier name of the target. A reader following the comment would search for renderItemScreen and likely not find it here.

I will change only the wording: the header will say "overview page" and the recompose note will name overviewPage. Behaviour stays the same: the forced-change bit from updateChangedFlags(1) and the pass-through of callbacks are untouched, so no test needs to change. The change still calls for a search for other comments elsewhere that mention renderItemScreen or the item screen.